The generated injection code refers to Dagger runtime helpers by one-letter names such as Providers.a, Preconditions.a, Preconditions.c and DoubleCheck.c. These are unclear to read, and they do not match the names the Dagger runtime actually exposes. The injectors and components should call the helpers by their real names, so the code reads clearly and builds against the library as it is published.

In ChangeOrderListView_MembersInjector, the static create method takes a dozen javax.inject.Provider arguments. It wraps each one with Providers.a before handing it to the constructor. The name "a" says nothing about what it does. Here it turns a plain javax provider into a Dagger provider, and the Dagger runtime names that operation asDaggerProvider. The other generated components have the same single-letter calls. Preconditions.a there is the null check on factory arguments, which is checkNotNull. Preconditions.c is the check on values returned from dependency components, which is checkNotNullFromComponent. DoubleCheck.c is the scoping wrapper, which is provider.

Regenerating all this code would be a larger change than needed. I am keeping each call site and its argument order exactly as it is and only substituting the proper method name, so behavior should not change. This fix has to reach every generated injector and component that uses these aliases, not just this file. A reasonable check is that the project compiles against the stock Dagger runtime with no leftover one-letter helper calls. Injecting a ChangeOrderListView should still fill all twelve fields from their providers.